On the financial accounting screen, two things go wrong. When a review response arrives with no action buttons, the buttons from a previously viewed item stay on screen and can still be tapped. When loading the review process fails, the toast shows the raw result code instead of a readable message. Stale buttons should disappear, and failures should show the server's message.

When the review info comes back, the activity builds a button adapter and sets it on mGvButton, along with the column count and the item click listener. This happens only inside a branch guarded by a condition. If that condition fails, nothing touches the grid, so whatever adapter was set earlier stays and the old buttons still respond. The cleanest fix is an else branch that calls setAdapter(null) so the grid shows nothing. I leave the click listener in place, because with no adapter there are no items to click. An empty adapter would also work, but clearing it is simpler.

For the review-process request, a successful response parses as a list of ReviewProcessModel. Any other shape falls into the catch, which reads the body as a ResultModel and toasts resultModel.code. Users need text, so I switch the toast to resultModel.message and update the comment to match. I should check that ResultModel.message is populated in error responses. A null message could give a blank or failing toast, which still needs a look.